In the one-to-many set, adding another set's elements through addAll has its own copy of the per-element add logic instead of following what add does. The two paths can drift apart. Bulk adds should update the relation exactly as single adds do.

Today add validates, checks the relationship type, resolves the persistence bean, and then runs the bean-level steps. The first of these is the early return when m_set already contains the bean, so an existing element is left alone. addAll copies the source set's m_set to an array and repeats this by hand for each bean: a contains check, then m_set.add, internalAdd and invalidateIterators. Any later fix to add's bean handling would quietly miss the bulk path. I plan to split add so that its bean-level part becomes a private helper returning whether the bean was new. add delegates to it after resolving the bean, and addAll calls it for each element and ORs the results into changed.

The beans that addAll takes from the other set still skip validate and checkRelationshipType per element, as they do now. The helper starts at the contains check, so that behavior stays the same. I should confirm that the rest of add's current body matches the steps addAll performs, so that routing addAll through the helper adds no new side effects. A test should check three things. addAll with fully overlapping sets returns false and leaves the relation untouched. A partial overlap returns true and adds only the missing beans. Open iterators are invalidated whenever something is added.